Deleting tagged values from the property view is broken: the delete command still expects the old tagged value list view class for the selected editor tab, and that class no longer fits the current code. The command should work again with the current tagged value tab.

Right now `getSelectedTaggedValues` gets the model editor's selected component through `AppContext.application.getMainWindow().getModelEditor()`. It casts that component to `TaggedValueListView` and asks it for `getSelectedTaggedValues()`. The tagged value tab in the property view is now probably `TaggedValueTab`, renamed along with the other `AppContext` API renames going through the code base, such as `Notifier.refresh` and `setEnabled`. So the old import and cast no longer match. The command either fails to build or would throw at the cast.

The smallest fix is to change the import and the cast to `TaggedValueTab`. I still need to confirm that it offers `getSelectedTaggedValues()` with the same meaning. I could wrap the cast in an `instanceof` guard that returns an empty list, but that would quietly change behaviour. The method's doc comment already assumes the selected component is the tagged value tab, so I keep that assumption. A non-matching selection will still fail at the cast. The doc comment names the old type, so it is worth a look too. A test should select the tagged value tab, pick some values, and check that the command deletes exactly those values.